FollowingCaseViewer no longer fits the reworked promo-module base. The base class now takes a parameter type, exposes the module name as a property, and runs through a common execute entry point. This class still uses the old raw base, getName() and viewFollowing. It should fit the new contract and behave as before, so it compiles and can be driven like the other use cases.

Today FollowingCaseViewer extends the raw AbstractPromoModule, overrides getName() to return caseName ("IxveTraFollowing"), and exposes its work as viewFollowing(parameters: Unit). The other use cases being migrated alongside it now declare their type arguments, such as AbstractPromoModule<FilterInterests.FilterInterestKey> or BaseUseCase<Unit, Flow<...>>. They override a name property instead of getName() and route their main call through execute. This class has to follow the same shape or it will probably stop compiling against the updated base. Since its input is Unit, the type argument is Unit. viewFollowing becomes execute(parameters: Unit) with the same return type and the same body.

The error path keeps its behaviour. A DataException is logged unless failureInformation reports the server as unreachable, and a null failureInformation is still logged. It still returns ConnectionErrorMapper.toErrorState. The log tag now reads from the name property. Callers of viewFollowing probably need to move to execute, and that still needs a look. A test should check that name is still "IxveTraFollowing" and that an unreachable-server DataException produces the error state without logging.